On the dynasty history screen, the right half of the background does not animate as it should. The right sweep and right band get their update listeners one way when the view first sets up its animation, and the opposite way when the enter animation rebuilds them. So the right edge can drive the wrong drawing values, or jump between the two phases. Each right-hand animator should update the value its range is meant for, in both places.

When the background view sets up its animators, it gives rightSweepAnimator a BackgroundLeftUpdater. That animator runs from getWidth() / 2 + decorateWidth / 2 to getWidth() - decorateWidth. It gives rightBandAnimator a BackgroundRadiusEndUpdater, and that one runs from getWidth() / 2 + decorateWidth to getWidth() - decorateWidth / 2. The enter animation listener rebuilds the same two animators. Its sweep runs from rightBitmapOffset and its band from bandEnd, both out to getWidth(). But it attaches BackgroundStartUpdater and BackgroundRadiusUpdater, so the two sites pair the listeners exactly the other way round. Each value range probably matches one target field. In whichever site has the wrong pairing, the right sweep and band values are written into the wrong fields. The start values the enter listener reads would then not be what the first phase left behind.

I want to keep the value ranges as they are and swap the listener pairings in both places. The ranges already say what each animator stands for. Only the listener choice is inconsistent, so changing ranges instead would only move the mismatch. Which field each updater class writes still needs a look, to confirm that the new pairing is the right one and not just the reverse. The left animators, the AnimatorSet and its DynastyAlphaStartListener stay as they are. A test should run the setup animation to its end and check the fields the right-hand updaters write against the animators' final values. It should then start the enter animation and check that its right sweep and band begin from those values without a jump.